The shared list-adapter base class in com.alipay.sdk.m.t is named nqini9. The name says nothing about what the class does, so every adapter that extends it is hard to read and to navigate. The class should be renamed to something descriptive, and each subclass should be updated so the project still compiles.

IdPhotoHistoryDateAdapter extends nqini9<PictureHistoryBean.HistoryBean, BaseViewHolder> and imports it from com.alipay.sdk.m.t. It is one row per date, and each row holds a three-column grid of that date's pictures. Many other adapters extend the same generic base with a data type and a BaseViewHolder, and all of them call super(context, list). These include the history pic adapter, StickerAdapter, BgTypeAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter and the checkin reward list msrmuxli5. From that usage the class is clearly a RecyclerView adapter base, so I'm renaming it BaseRecyclerAdapter and keeping it in the same package. Its generic parameters and constructor stay as they are.

This is a pure rename, so no behaviour changes. Here only the import and the extends clause need editing. Every other subclass and any other reference to nqini9 must be updated together, or the build breaks. I should do a project-wide search for remaining uses, including keep rules and reflection strings. Compiling the project is the real check. Existing adapter behaviour, such as the delete callbacks, should stay exactly as before.